The device helpers have piled up several names for the same job. The address of the current device is read through getActiveAddress, getLatestDeviceAddress or getCurrentAddress depending on the caller. Address masking, debug logging and log-string building each go by more than one name as well. The background-switching manager uses one set of these names and the card and adapter screens use others. Each screen should use one agreed name per helper, so that readers stop wondering whether the variants behave differently and later changes only need to touch one place.

In BgSwitchingManager the constructor and init() log through AppLog.debug. Both the CONNECTED and DISCONNECTED branches mask two addresses with AddressUtil.maskAddress: the bar state's address and the address from DeviceUtils.getActiveAddress(). The CONNECTED log line is assembled with LogUtil.concat, and the DISCONNECTED branch also masks the target address when a target exists. None of this affects the switch decision. The values are only logged, and the comments already say that fetchDoNotDisturbState plays no part in the decision. AudioCalibrator.canSwitch and the coreService busy check are the only gates, and they stay as they are.

The problem is duplication. Elsewhere the same "current device address" is reached through getLatestDeviceAddress and getCurrentAddress. Tablet detection, locale lookup and log helpers also exist under parallel names. AppLog.log and DeviceUtils.getLocale are already used in DeviceViewPagerAdapter, so those are the natural names to settle on. For the rest I plan to use one name per role across every caller: AppLog.log, AddressUtil.formatAddress, DeviceUtils.getDeviceAddress and LogUtil.startBuilder in this file. I could instead keep the old names as thin aliases, but then two spellings survive and the confusion stays. Switching each call site directly is cleaner.

The main risk is that the names being merged do not actually do the same thing. Before I rely on it, I still need to check three points. First, whether getActiveAddress, getLatestDeviceAddress and getCurrentAddress return the same value, especially when nothing is connected. In OtherAppsClickListener a null address reaches Intrinsics.checkNotNull, so the no-device case matters there. Second, whether formatAddress masks exactly as maskAddress did. The listener's comment says the logged address is masked, and that should stay true. Third, whether startBuilder returns a StringBuilder seeded with the pieces, so that the following .append(fetchDoNotDisturbState) still compiles and produces the same text. I also need to confirm that AppLog.log logs at a level that still shows the constructor and init() trace lines.

Other files need the same treatment, as the changed listener and adapters already show, and every remaining caller of the retired names has to move before those names can go. A test can pin down that the CONNECTED and DISCONNECTED log strings keep their format, including "-> null" when there is no connected target. It can also check that addresses come out masked and that the switch decision is unchanged for a given device state.